The click handlers for the comment bar's like and support buttons in the topic detail screen have positional names ("First" and "Third"). These names say nothing about which button each one serves, so readers have to trace the wiring to find out. Each handler should be named after the button it handles. Click behaviour must not change.

Right now `TopicDetailCommentActionWidget` attaches `CommentActionFirstClickListener` to `likeButton` and `CommentActionThirdClickListener` to `supportButton`. The ordinal names probably come from an older slot-based layout and no longer help. The other handlers in the same setup method (`CommentSendClickListener`, `CommentModeClickListener`, `CommentEditClickListener`) are already named for their purpose. So I am renaming these two classes to match their buttons, and their files move along with them. I am not adding new classes or merging them into one generic listener. Each class keeps its public `widget` field and its single-argument constructor, so nothing else about it changes.

Besides the class declarations and constructors, I need to update the imports and the two `setOnClickListener` calls in the widget. Any other references in the project still need a search. The class docs still say the handlers forward to the "close" and "image-add" callbacks. That does not match like and support, so the docs need a look, though I am not changing behaviour here. Since this is a pure rename, a test should check that tapping each button still calls the same callback as before, and still does nothing when no listener is registered.